The step-goal dialog and the code around it do not build cleanly against the current Android SDK and Kotlin setup. The view lookups use casts the compiler rejects, and the helper listeners reference an edit-text property name that doesn't exist. The step screen and goal dialog need to compile and behave as before.

In StepObjectiveDialog's setup, every view is fetched with findViewById(...) followed by an `as` cast to LinearLayout, EditText, TextView, AppCompatSeekBar or Button. With the generic findViewById the type can't be inferred from a bare call plus cast, so these assignments fail to compile. I'll pass the type argument explicitly instead, e.g. findViewById<EditText>(R.id.txt_step_obj). I'm not relying on the property types to infer it, because giving the type at the call keeps each line readable and unambiguous. The view IDs and the listener wiring stay as they are, including CursorFocusListener on stepEditText and the seek bar listener.

The dialog's field is stepEditText, but CursorFocusListener and GoalTextWatcher refer to owner.editText, so both need renaming. StepMonitorActivity also needs its own fixes: fields made internal for its helper classes, the real ActionBar calls, and getDecorView() on CustomDialog. The checks are that the project builds, the goal text still clamps at 300000, and the seek bar still caps at 25000.